In the doctor search results, opening the filter and tapping the Gender option brings up a picker whose options show through on top of the filter's own rows and button. The filter behind bleeds through, so the picker is hard to read and the screen looks broken. The Gender picker should fully cover the filter with a solid, opaque background.

Today, searching doctors for "heart", opening the filter through the filter menu item and tapping the Gender title shows a MultiSelectDialog. Its content view has a background that is not opaque, or probably none at all, so FilterFragment's rows and button show through beneath the options. The fix probably belongs where MultiSelectDialog's root view gets its background, in its layout or where the view is created. Giving it a solid background there covers the filter for every caller, instead of patching just the Gender entry point. I still need to check whether other pickers share that dialog and whether a theme colour attribute is the right source for the fill, so it stays opaque in every theme.

The test should pin the visible outcome rather than a particular colour. It drives the real flow: wait until "Aaron Reyes, MD" appears, select filter_item, wait for FilterFragment, click the gender filter title, and find the MultiSelectDialog. Then it asserts that the picker's requireView().getBackground().getOpacity() equals PixelFormat.OPAQUE. A null or translucent background fails that check. Any fully opaque colour passes, so later theming changes stay free.